When a login fails, the client frame still crashes. The deferred initial-connection choice reaches a status bar that was never built, and exception handling calls logException on a client context that does not exist. A failed login should leave the frame usable, and errors should still be reported.

Right now, after the frame is shown, the code queues a Runnable that calls statusBar.chooseInitialConnection(). The comment next to it assumes buildMenuBar has already created the status bar. That holds only after a login that built the menu bar. After a failed login, statusBar is null and the queued call throws. The exception handler has the same problem: it calls getClientContext().logException(throwable) directly, and with no logged-in client the context is null. So the handler throws from inside error handling and hides the real error.

I'll return early when statusBar is null, before queuing the Runnable. That is simpler than a null check inside run(), and with no status bar there is nothing to choose anyway. In the handler I'll keep the out-of-memory alert as it is, log only when the context is non-null, and print the stack trace whenever the context is null so the error still surfaces. When the context is null, the check short-circuits, so inDebugMode is never consulted in that case. A test should drive a failed login and check that no NullPointerException escapes from either path.